The info button on the movie and series details screens opens a dialog that shows only a title and an OK button. Users expect it to show the plot the screen has already loaded, so that they can read what the movie or series is about.

Today DialogBuilder.show(title) builds an AlertDialog with a title and an OK button and nothing else. The details screens already fetch the plot: DetailsMovieActivity keeps it in movieInfo.plot, and DetailsSeriesActivity now exposes a public plot field. The dialog never reads either, so the info button carries no information. The builder holds only the Activity, so I will branch on whether it is a DetailsMovieActivity and otherwise cast it to DetailsSeriesActivity, then pass the plot to setMessage. I keep the signature as it is so the existing click listeners still compile, rather than making every caller pass the plot.

There are edge cases. movieInfo is filled by a background load, so tapping info before the load finishes probably hits a null movieInfo. Any host other than those two screens would fail the cast. Both of these need a look. A Robolectric test should tap btn_info on each screen after its details load and assert that the ShadowAlertDialog message equals the panel's plot.